The attachment viewer shows only one attachment at a time. To see another, the user has to leave the viewer and pick it from the list. The viewer should offer previous and next buttons that step through the attachment list, with each button hidden when there is nothing in that direction.

The view model today holds the attachments list, the selected attachment behind mutableSelectedAttachment, and two Boolean LiveData fields, isLoading and isRefreshing. The viewer binding only reacts to selectedAttachment, loading its URL into the web view. I will add one private select(step) that moves the selection. Two public entry points call it: onAttachmentAction steps back and onToolbarAction steps forward. The two existing Boolean fields become "has previous" and "has next", so the binding can drive the buttons' visibility from them. The names are unclear for that purpose. Anything else that observes isLoading or isRefreshing probably needs a check.

Edge cases matter here. If the list is null, nothing happens. If the move lands outside the list indices, it returns early and leaves both flags unchanged. If the current selection is not in the list, indexOf gives -1, so stepping forward selects the first item. Because indexOf finds the first match, duplicate entries could misplace the position. The flags only change after a move, so their initial values come from elsewhere and still need a look. On the binding side, the fragment binding has to observe both fields, map the previous_attachment and next_attachment views, and wire their clicks.

A test should step through a three-item list and check the flags at the first, middle and last positions. It should also confirm that stepping past either end changes nothing.